The share-for-points call is misspelled as addShatePoint in the API interface, the view model and the fragment that calls it. That makes it hard to search for and easy to mistype, and the interface needs a comment warning callers about it. Spell it correctly everywhere, with behaviour unchanged.

The fragment builds a share type in a switch, then posts it through configApi.addShatePoint to the "Master/RegistTeilen" endpoint and handles a SharePointBean response. The comment above that call notes that the request goes out even when type is still empty. The same misspelling appears in ConfigApi, where a javadoc tells callers to use it as spelled, and in ConfigViewModel. There the wrapper's parameter is named Id even though it receives a share type. Keeping a warning comment only preserves the mistake, so I'd rather rename the method to addSharePoint.

Retrofit maps by annotation, not by method name, so the endpoint, body and response type stay the same. The work is to rename the interface method and drop its obsolete comment. Then I rename the view model wrapper and its parameter to type, fix its javadoc, and update this caller. Any other callers still need a search. The empty-type behaviour is not changed here. A compile is the main check, and a call should still reach "Master/RegistTeilen" with the same payload.